The login, share, sync, save and register callbacks all reach the owning activity through a `getThis()` accessor. They do this just to pass it to progress, dialog and toast helpers, even though they already hold the activity. The indirection adds noise and ties these callbacks to an accessor that serves no purpose. Callbacks should pass the activity they hold directly, with identical behaviour.

ShareCallback keeps an `activity` field. It already uses that field directly for `network` and `getApplicationContext()`. Yet every call to `NetworkUtils.showProgress`, `NetworkUtils.hideProgress` and the `DialogFactory` error dialogs goes through `activity.getThis()`. That accessor probably just returns the activity itself. The same pattern repeats in NetworkSaveCallback, UserShareCallback, SyncCallback, AddNetworkCallback, RegisterCallback, SaveResponseHandler and SyncLocationCallback. SyncLocationCallback goes through `parent.owner`, and SaveResponseHandler also passes the accessor to `Toast.makeText`. The cleanest fix is to pass the held reference straight in. Keeping the accessor and wrapping it further would only add more layers over what is already there.

This only works if each activity type is itself a context type accepted by those helpers, which I still need to confirm for every holder. I also need to make sure `getThis()` has no side effect and does not return a different object. Once no caller remains, the accessor can probably be dropped from the activities, which touches further files. I am leaving the existing quirks alone. The unsupported-encoding branch in ShareCallback still does not hide the progress it showed. A test should pin down that show and hide target the same activity instance, and that dialogs still appear on failure and on server error.